Paginated lists across the app set their footer state by passing bare numbers to setBottomState: -103 for loading, -104 for no more items, -102 for error. A reader can't tell what these values mean without opening the adapter. If the adapter's values ever change, nothing at these call sites breaks at compile time, so a mistyped or stale number would silently show the wrong footer. The pagination callers, starting with the shared load-list view, should refer to these footer states by meaningful names so the intent is readable and stays tied to the adapter.

In LoadListView, reload resets mCurrentPageNo to 1 and sets the footer to -103 before loading. The scroll-idle path increments the page only when the adapter is neither finished nor waiting, sets -103, and loads. On success, when mCurrentPageNo is at or beyond getTotalPage(), the footer goes to -104. On failure the refresh callback's onError fires, the footer goes to -102, and the page number is decremented if it is above 1. These numbers are probably the adapter's footer view-type codes. Callers hardcode them instead of referencing the adapter, and that is the whole problem.

The fix is to replace each literal with the named constant on BaseHeaderFootRecyclerAdapter: ITEM_TYPE_BOTTOM_STATE_LOADING for -103, ITEM_TYPE_BOTTOM_STATE_NO for -104, and ITEM_TYPE_BOTTOM_STATE_ERROR for -102. The import goes in alongside the other recyclerview imports. I could instead add local constants in each class, but that just repeats the numbers in more places. Referencing the adapter's own constants keeps one source of truth. I still need to confirm those constants hold exactly these values, so the substitution changes no behavior. The control flow stays identical: same conditions, same >= comparison against getTotalPage(), same ordering relative to the isFinished assignment and the page decrement.

Other screens carry the same literals: GroupMainViewModel, GroupMainActivity, FindPeopleFragment, and GroupAddMemberActivity. I'll give them the same treatment and update the comments that quote "-103" or "-104" so they describe the state in words. A repository-wide search for setBottomState with a negative literal should come back empty afterward. Since behavior shouldn't move, a useful test pins the footer state after reload (loading), after a last-page response (no more), and after an error (error), asserting against the named constants.